Every getter and setter on MtopAladdinAbuUserInfoBasicRequest, and many similar accessors, toString overrides and callbacks across the codebase, first resets a global debug flag through BuildConfign before doing its one real job. Reading a field should not touch process-wide state, and these models should not depend on the nbcache package at all. The wanted outcome: plain accessors that only read or write their field, with no side effects and no dependency on BuildConfign, across every affected class, while field values and behaviour stay the same.

Today each accessor on MtopAladdinAbuUserInfoBasicRequest (getAPI_NAME, getSdkPvid, getVERSION, isNEED_ECODE, isNEED_SESSION and the five matching setters) runs BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before returning or assigning its field. The call writes back a value derived from isDebug, so it looks redundant. I can't be certain what setDebugFlag does internally, but I want none of it in a simple IMTOPDataObject. These objects are probably read reflectively when a request is serialized, so the call may run many times per request for no reason. The same line appears in unrelated places too: enum toString and getValue/setValue, BusProvider.getInstance, the ParamReader getKey/getValue, Event.dumpToJSONObject, NetPerfEvent.dumpToMap, AppInstallReceiver.onReceive, GetTimeStampMtopCallback.onFinished and others.

I'll delete the call and the com.taobao.nbcache.BuildConfign import everywhere, rather than moving the call into one helper or guarding it. Nothing in these methods reads the flag afterwards, so a single central call would keep a side effect that nothing needs. Each method then does only its obvious work. The setter doc comment, which says changes affect only this instance, stays true and becomes easier to trust.

Before deleting, I need to search the project for anything that depends on setDebugFlag being called as a side effect of these accessors, for example code that reads the flag later and expects it to be set. If such code exists, it needs an explicit initialisation step somewhere else. I also need to remove every remaining import so that nothing stops compiling, and to check whether BuildConfign is still used anywhere at all. Tests should check that each getter returns what its setter stored, that a new request still starts from the field defaults, and that serializing a request gives the same output as before.